Each Robolectric test class has to repeat its own setting to run under the app's MavenApplication. This is noisy, easy to forget in new tests, and ties every test to that class name. Tests should get the right Application without any per-class setup, and should behave as they do today.

Today AppointmentScreensTest, like MyProgramsFragmentTest, NotificationFragmentTest, DashboardItemFactoryTest, SelectPharmacyTest, ActionSpecHandlerTest and AppointmentNotificationSyncWorkerTest, carries @Config(application = MavenApplication::class) next to @RunWith(RobolectricTestRunner::class). Each one imports both Config and MavenApplication only for that line. The setting is the same everywhere, so it belongs in one place and not in each class. A new test that leaves it out could quietly run against a different Application, and that is the failure I want to prevent.

I am removing the annotation and its two now-unused imports from this class and from the other Robolectric tests. That only works if Robolectric still resolves MavenApplication some other way. That is probably the manifest's application entry or a shared Robolectric configuration, and I still need to check that one of them is really in place. Tests that rely on app-level setup done in MavenApplication, such as the WorkManager worker test or the MainActivity-based tests, are the ones to run to make sure nothing changes. If any test still depends on a per-class override, it should keep its own annotation.